The five-minute talk timer keeps counting even after the retention report has gone out and its stored key is gone, or when the key was never set. The timer should do nothing in that case, so the report goes out only once and no stray total is written back.

Right now run() reads "key_in_talk5min" with a default of -1L and then, if owner.qttStartTime is not -1, adds the elapsed time to that value. When the key is absent, the -1 default is treated as a real total. It gets the elapsed milliseconds added to it and is either stored again or, once it reaches 300000, reported a second time. Removing the key after reporting is meant to make the report one-shot, but the missing key silently restarts the count. That defeats the point.

The simplest fix is to return early when the read gives back -1, treating it as "not tracking". I could cancel the task instead, but bailing out keeps the behaviour local and harmless if the timer keeps firing. One edge case is a key that really does hold -1, but totals start at zero or above, so that is fine. The class comment needs to mention the absent-key case too. A test should check that with the key missing, a run neither writes the key nor reports, even when qttStartTime is set.